The helper that turns heap objects into display strings casts a value to JavaObject or JavaHeapObject just to call toString(), which every JavaThing already has. This is noise alongside other redundant casts and dead null checks in the analyzer code. It should be cleaned up with no change in output.

In JavaThingHelper.toString, the string branch builds its result from ((JavaObject) thing).toString() followed by "@" and the id string. In the JavaHeapObject branch of the id-string method, it returns ((JavaHeapObject) thing).toString(). In both places the cast does nothing. toString is a virtual call, so the cast does not change which override runs, and thing is already typed as JavaThing. I drop those two casts and call thing.toString() directly. I keep the casts that are still needed for getClazz() and getIdString(). Output is identical.

The JavaHeapObject branch now returns exactly what the fallthrough returns. I could collapse it, but I leave that structure alone for now to keep the change purely cosmetic. The same pass covers the other files: unneeded ReferenceChain casts on generic Vectors, the empty null branch in the server search, and a "currentNode == null" check inside an instanceof branch, where it can never be true. Tests should check that the strings produced for String and non-String objects do not change.